The process cleaner in app clean has two problems. Cancelling the system uninstall dialog still shows "uninstall success" and drops the app from the list. Reloading the app list on resume clears and refills the lists shown on screen from a background thread. The list should change only on a real uninstall, and reloads should update the visible lists safely on the main thread with the adapters notified.

Today ProcessCleanFragment starts ACTION_DELETE with FLAG_ACTIVITY_NEW_TASK, so the result never comes back in any useful form. onActivityResult also ignores resultCode: any callback shows the uninstall_success toast and removes userDatas[requestCode]. I'll drop the new-task flag and pass EXTRA_RETURN_RESULT so the uninstaller reports back. Then onActivityResult returns early unless resultCode is RESULT_OK. The existing uninstall test has to send RESULT_OK now, not RESULT_CANCELED, and it should also assert that the extra is set on the delete intent.

The loader runs getAllAppInfos on ThreadUtil.runOnSubThread and clears and refills systemDatas and userDatas right there. It posts a main-thread block for every app in the loop. For a moment the adapters hold lists that changed without being told, and that is the classic RecyclerView inconsistency crash. One option is to copy the lists under a lock, but the simpler fix is to keep only the slow query on the worker thread. A single runOnMainThread block then clears, refills, dismisses the loading dialog and notifies both adapters.

A new test installs an app, pauses and resumes the fragment, and checks for a second that the new app never shows up in userDatas while the main looper is idle. It then waits for the reload, runs a frame, and checks that the RecyclerView renders it.